The tax-report request classes, starting with the declare-init request, mark their getters and setters with a JsonProperty annotation from a `com.miribex.fasterxml` package instead of the standard Jackson annotation package. The mapper that builds request bodies probably does not recognise that type, or the build cannot resolve it. That leaves the explicit JSON key names without effect. Every request class should use the standard Jackson JsonProperty so the declared keys reliably govern serialization and deserialization. The key names themselves should not change, since the tax API expects them exactly as written.

Each property of the declare-init request has a getter and a setter: accountPeriod, nsqxdm, skssqq, skssqz, taxCategoryCode, taxNo, wybh, appKey and appSecret. Each accessor carries a fully qualified `com.miribex.fasterxml.jackson.annotation.JsonProperty` with the key spelled out. The prefix is unclear. Jackson's own annotation lives under `com.fasterxml.jackson.annotation`, and a stock ObjectMapper only honours that type. So the keys in these classes are probably not what drives the wire format.

What goes wrong in practice depends on the build. If that package is missing from the dependencies, the classes do not compile. If it resolves to some other annotation, Jackson ignores it and falls back to bean naming. Most getters here would produce the same key by coincidence, so the problem stays quiet. It would surface as soon as a key differs from the bean-derived name, for example on a field whose Java name does not follow the key exactly. In both cases the explicit keys are not doing their job, so the fix is the same.

I have two options. I could keep the unusual package and add a mixin or custom introspector that maps it onto Jackson's behaviour, or I could point every annotation at the standard type. The first adds machinery so that an unclear annotation keeps working. The second is a plain rename that any Jackson setup understands. I'll do the rename. The fully qualified form stays in this file, so there is no import to manage. Other request classes that import the annotation need only their import line changed, and their short `@JsonProperty` usages keep working.

Every getter and its setter must change together. In the register request there is a comment noting that Jackson reads input by the setter's key and writes output by the getter's key. If one side still used the unrecognised annotation, the two could end up with different keys. So I'll change all accessors in this class, including appKey and appSecret. The same goes for the declare and register requests and the other request classes that import the annotation. I'll also search the project for any remaining `com.miribex.fasterxml` references so none are missed. The key strings themselves stay byte-for-byte identical, and so do the existing comments. That includes the one noting that appSecret is written into the request body.

I also need to check the build file. The standard Jackson annotations artifact has to be on the compile classpath, at a version compatible with whatever databind the client uses. If the unusual package came from a separate dependency, that dependency can probably be dropped. I'll confirm first that nothing else still uses it.

For tests, I want to serialize a fully populated declare-init request with a plain ObjectMapper and assert the exact set of keys: accountPeriod, nsqxdm, skssqq, skssqz, taxCategoryCode, taxNo, wybh, appKey and appSecret. No bean-derived variants should appear, and each value should be present. A second test should deserialize a JSON body with those keys and check that every field is populated. The same approach applies to the declare request, including the keys isZeroDeclare and bizContent, and to the register request, where the getter/setter symmetry matters most. A compile-level check that no `com.miribex.fasterxml` reference remains would also keep this from coming back.